The home page activity compares the SDK level against bare integers, 23 and 24. This happens in the runtime permission checks, in the permission result handler, and in the file-URI branch used to open a downloaded file. A reader has to remember which Android release each number stands for, and lint flags them as magic numbers. I want these checks to read in terms of the named Android release levels, so the intent is obvious at a glance. Behaviour must not change on any device. This matches the cleanup of literal constants elsewhere in the app.

Right now the home page activity branches on `Build.VERSION.SDK_INT >= 23` in three places. One is before checking READ_PHONE_STATE and calling `UCSManager.connect`. One is in `onRequestPermissionsResult` for request code 321. The third is in `checkPermissions`, which checks camera and storage permissions. It also branches on `>= 24` before choosing `FileProvider.getUriForFile` with the grant-URI flags for the view intent. The logic is fine, but the numbers say nothing on their own. API 23 is the release that brought runtime permissions, and API 24 is the one where `file://` URIs passed across apps stop working.

I'll swap these for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those are compile-time constants equal to 23 and 24. The comparisons stay `>=`, so every branch is taken on exactly the same devices as before, and the bytecode should be essentially the same. I'm not switching to a helper or to `ContextCompat`-style wrappers for the version check itself. The aim is readability, not restructuring, and keeping the existing if-blocks makes the change trivially reviewable. The request code 321 is another literal. I'll leave it alone because it's an app-defined code, not a platform constant. Giving it a name would be a separate decision.

Nothing else in this file needs to change, since `Build` is already imported. Other screens get the same treatment for `Color.TRANSPARENT`, `PictureConfig.CHOOSE_REQUEST` and `Gravity.LEFT`, but those are independent. Since behaviour is identical, there is no new logic for a test to pin down. A build plus a quick check on an API 23+ device should do. I'd confirm that the permission prompts still appear and that opening a downloaded file still works through the FileProvider path.